The screen-casting source code logs through a class in app.log3 named Logger2. That name is unclear and does not match what callers would expect of a general logging entry point. PermissionActivity, RecordPermissionActivity, ControlService, WifiP2pControl and several other classes all call it directly. The logger should be reachable under the plain name Logger, with the same error, warn, info and discardLog calls. Every caller should be updated so the project builds against that name and no Logger2 references remain. Logging output and cast behaviour must not change.

PermissionActivity imports app.log3.Logger2 and calls its static methods at every branch point. It calls error when startActivityForResult throws ActivityNotFoundException, discardLog on entry to the REQUEST_CODE branch of onActivityResult, and warn when the user cancels the projection prompt. It calls error when getMediaProjection returns null and error for an unexpected requestCode. The branches that stop the cast also send the STOP_CAST broadcast under the named permission. None of that logic is in question. The only change wanted is the logger's name, and the other classes use the same Logger2 calls, so they move together.

I am renaming the type rather than adding a Logger class that wraps or forwards to Logger2. A wrapper would leave two names for the same thing, and new code could keep picking either one. In this file the work is mechanical: change the import to app.log3.Logger and rewrite each call site. The method names, argument strings and call placement stay exactly as they are, so log text and levels are unchanged. The STOP_CAST broadcasts stay where they are.

The risks sit outside this file. The class in app.log3 itself has to be renamed, and I still need to check whether anything refers to it reflectively or through build configuration, such as shrinker keep rules. I also need to confirm nothing else in the project already defines a Logger in a way that clashes with the new import. A project-wide search for Logger2 should come back empty afterwards. Since behaviour does not change, a clean compile is the main check, along with the existing tests for these activities and services if there are any. A test worth pinning down is that the cancel and null-projection paths still log and still send the STOP_CAST broadcast with the STOP_CAST permission.